The copy routine that writes a bundled raw paper-configuration resource into the custom paper configuration folder for the Brother printer does not reliably close its streams, especially when an IOException occurs. A failed copy can also leave a partial file behind. Because the method returns early whenever the file already exists, that broken file is never rewritten. The streams should always be released, and a failed copy should leave no file in place.

Today the method builds the target File in CUSTOM_PAPER_CONFIGURATION_FOLDER and returns at once if it exists. Otherwise it opens the raw resource and a FileOutputStream inside the try and copies in 4096-byte chunks. Both streams are declared inside the try, so the catch cannot reach them, and the catch does nothing. If a read or write throws, both handles leak, and a half-written file stays on disk. On the next call file.exists() is true, so the corrupt configuration is kept for good. That is the real bug, not just the leak.

I'll move both declarations above the try, initialised to null, so a catch and a finally can see them. I'll add a small null-tolerant closeQuietly helper that takes a Closeable and swallows close failures, and call it on both streams in finally. In the catch I must close the output stream before calling file.delete(), because deleting while the handle is open can fail. Closing it again in finally is harmless, since closing an already-closed stream does nothing. I'll use an explicit finally rather than try-with-resources, because that may not be available on the Android API level this project targets. Tests should check that a simulated write failure leaves no file behind and that the next call copies the file again.